The application class is still named PaokeApplication, after the old product name, while the rest of the project is moving to the new name, ZubuApp. Every screen that checks login state, reads the current user or subscribes to user changes depends on the old name. This includes the friends list, the nearby-users list and the task list. The app class should be known only by its new name throughout the code, and every screen should keep working exactly as before. Login checks, friend deletion, fetching friends and user-change notifications must all behave the same.

This fragment reaches the application class in several places. It imports com.privinia.app.PaokeApplication and implements PaokeApplication.OnUserChangedListener. It calls PaokeApplication.addUserChangedListener in initListener. It uses PaokeApplication.isLogind() and PaokeApplication.getUser_2() in getFriendsList and in onDelete. Once the class is renamed to ZubuApp, every one of these references stops compiling. So the need is purely a name change, with no change in behaviour.

I could leave a PaokeApplication subclass or alias behind for compatibility. But a Java Application subclass is registered in the manifest, so keeping two names would be confusing and only postpone the work. I would rather rename the references directly. For each reference I swap the qualifier and leave the method names as they are, including the odd isLogind and getUser_2. Renaming those too would widen the change and touch more call sites for no gain. The nested OnUserChangedListener interface moves with the class, so the implements clause only needs the new qualifier. The listener callback in this fragment keeps its signature.

Other files change with this one. PaokeListFragment and TaskListFragment get the same treatment, including their removeUserChangedListener calls in onDestroyView and PaokeListFragment's returnToLogin. A new MessageFragment already uses ZubuApp from the start. The manifest's application entry probably needs updating too, along with any other class still importing the old name. A project-wide search for PaokeApplication should come back empty before I'm done. Class names like PaokeListAdapter and PaokeListFragment keep the old word, but they are not the application class, so I leave them alone for now. Remaining edge cases are unchanged by the rename. getFriendsList still checks getUser_2() for null after the login check, and onDelete still requires both users to be non-null and logged in.

For verification, the main point is that the project compiles with no references to the old class. Then, at runtime, the application should still launch under the renamed class. The friends list should still load for a logged-in user and stay empty when logged out. A user change should still reach the fragment's listener callback.